In the blog list, loading newer articles at the top can crash when the response has no article list. Also, if the list was empty before, the older-page cursor never gets set, so scrolling down later cannot fetch older posts. Both should work.

When the refresh-at-top response comes back, the handler updates firstCursor if the response has one. It then builds a new list by putting the response's articles ahead of the existing ones in articles. Two gaps follow from that. The handler never touches lastCursor. So if it is still empty, probably because the fragment's first successful load arrived through this path, the load-older path has nothing to page from. And the handler calls newModel.addAll(model) even when getArticleList() returns null. That throws, and it is likely to happen when the server reports no new items.

I am only filling lastCursor when it is empty. Overwriting it on every refresh would move the older-page position to the newest page and break pagination that is already under way. I am guarding null with a plain check and keeping the prepend order [A, B] + [C, D] as it is. A test should cover a null list that leaves articles unchanged. It should also show that lastCursor is set from an empty state and kept when it is already set.